On the sheet mesh screen, pressing the keyboard's Done key on any input (custom length, custom width, total area, length, width, percent lap) should take focus off that field and close the soft keyboard. The rebar, slab and roll mesh screens are getting the same behavior, and this screen should match them. Separately, the area unit label (square feet or square meters) is converted from HTML through an unclear helper, `o.i.b.f.z`. It should go through the standard compatibility HTML conversion so the superscript unit keeps rendering correctly in both unit systems.

Today `updateUnitSystem` sets `totAreaUnitTextView` by passing the `ft_squared` or `meter_squared` string resource through `o.i.b.f.z(..., 0)`. What that helper does is unclear. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the documented way to turn the resource's markup into styled text on every API level. It keeps the existing `toString()` call, which the comment says the HTML conversion needs, so I'll switch to it for both branches.

For the Done key, the editor-action handling lives in shared Java listener classes that take a numeric kind and a target fragment. For this screen that class is `EditorActionListener2`. Kinds 0 through 5 map to custom length, custom width, total area, length, width and percent lap. On `IME_ACTION_DONE` the listener clears focus on the matching field, calls the fragment's `hideKeyboard(v)` and returns true. For any other action it returns false, so the default handling still runs. A Java class can't call the fragment's private `hideKeyboard`, and it can't reach the private edit-text fields either.

I could make the fields public. Instead I'll add a companion object with `@JvmStatic` getters that take the fragment and return each EditText. This follows the pattern being added to `RollMeshFragment`, `RebarFragment` and `SlabFragment`, and it keeps the fields themselves unexposed. I could also have written Kotlin lambdas inline, but the other fragments are moving to the shared listener classes, so this screen will do the same. `hideKeyboard` has to drop `private`. I'll also open up `resetSheetsRequired`, as the rebar and slab fragments open their reset functions, so listener code can clear the result label. Where the listeners get attached to each field in this fragment still needs a look, so that every field gets the right kind.

One edge case: a kind outside 0 to 5 throws on the first editor action, so the wiring must pass exactly those values. A test should press Done on each of the six fields and check three things: the field loses focus, the keyboard is hidden, and the handler returns true. Other action IDs should return false and leave focus alone. Switching between English and metric should show the rendered squared-unit label and reset the sheets-required text to its bare prefix.